The REST-backed implementation of WorkApi is called WorkApi2. The name reads like a leftover second version and does not say what the class is. I want it renamed to a name that marks it as the concrete implementation of WorkApi. Every factory and component that builds or provides it should use the new name, and what gets built and injected should stay exactly the same.

WorkApiFactory is a Factory for WorkApi2. On every get() it constructs a new WorkApi2 from serviceProvider.get() and runs the given MembersInjector on it. WorkApi2 extends BaseModel and implements WorkApi, so the "2" says nothing about its role. I'll rename it to WorkApiImpl, because the class already implements WorkApi and the name should say so. This is a pure rename: the factory's generic type, the MembersInjector and Provider types, create(), get(), and the doc comment all switch to WorkApiImpl, and the construction logic stays the same.

The rename also reaches WorkFactory's Provider field, constructor and create(). It reaches the Provider fields and imports in the notice, meeting, work list, publish and reply components, plus two comments that name the class. Any other reference to WorkApi2 in the project still needs a search so nothing fails to compile. Caching stays as it is: DaggerReplyComponent still wraps this factory in DoubleCheck, while WorkApiFactory itself still builds a fresh object on each get(). A build that compiles and existing injection tests that still pass are enough to confirm it.